In the course sessions list adapter, the getView code computes the displayed session number in a variable called `i`, which hides what it means. Readers should see at a glance that this is the 1-based session number. What appears on screen must not change.

Right now getView takes the row's position, adds one, stores the result in `i`, and formats it for `txvSessionNumber`. Values under 10 get a leading zero, so position 0 shows "01" and position 11 shows "12". The comment next to it already explains the 1-based, zero-padded rule. Still, a bare `i` looks like a loop counter, and someone skimming could mistake it for the raw adapter position and shift the numbering by one.

I'm renaming it to `sessionNumber` and keeping the same expression and the same ternary formatting. I'm not switching to String.format with a padding pattern. That would be a behaviour-level edit, and this change should be purely about naming. The variable is local to this block, so nothing else in the file or the project has to change. A test, if one is added, should check that positions 0, 8, 9 and 11 render as "01", "09", "10" and "12".